The login action handler no longer compiles against the current login view model. It still refers to members the view model doesn't expose, and it calls the API-call helper and the navigation-argument lookup in forms that no longer exist. The Google sign-in paths also rely on the older account API to read the ID token. Because of this, the login screen cannot be built. Email login, Google sign-in, One Tap and the auth-request path should work again with the same validation, alerts and saved-state behaviour as before.

Today `handleLoginAction` updates `vm.state` on every field change and validation failure, and mirrors it into the "safe_state" entry through `vm.savedStateHandle8`. It sends Google events through `vm.eventChannel3.send`. It reads the One Tap preference through `vm.authRepository.prefs`, gets navigation arguments with `navArgsFor<LoginArgs>()`, and calls `vm.runApiCall(pre = ..., post = ...)`. The view model now extends `EsimViewModel`. It exposes `savedStateHandle`, a `MutableSharedFlow` named `eventFlow`, `sharedPrefs` and a typed `MutableState<LoginState>`. None of those old names resolve, so this is a wiring problem and not a behaviour problem. The validation order stays as it is: blank email, then bad email format, then blank password, then unchecked checkbox. The one-second checkbox error flag also stays, and so does the rule that every state write is persisted.

Most of the work is a rename. Every `savedStateHandle8?.set("safe_state", ...)` becomes `savedStateHandle?.set(...)`, and I fix the KDoc that names the old member. Google events go through `vm.eventFlow.emit`. `ShowGoogleOneTap` is a Java-side singleton, so it is emitted as `ShowGoogleOneTap.INSTANCE`. For `CheckOneTap`, I read the arguments with `LoginScreenDestination.argsFrom(vm.savedStateHandle)` and check the preference through `vm.sharedPrefs.oneTapEnabled()`. The three-part condition is unchanged: no verification token, One Tap not yet used, and the preference enabled.

For the API call I import `runApiCall` from `app.esim.state` and use its `onError`/`action` parameters. `onEmailLoginError` now returns a `suspend (BaseError) -> Unit` that wraps `BaseErrorCollector`. So I pass its result directly as `onError` instead of wrapping it in a lambda, and the login itself goes in `action`. I could wrap it in a lambda again, but that would give a function that returns a function, which is not what `onError` expects. Email and password are still captured once before the call, so later edits to the fields don't leak into an in-flight request.

For the Google paths I stop using `GoogleSignIn.getSignedInAccountFromIntent` and `getResult`. Both the classic and the One Tap response now read the token through `GoogleSignInStandIn.idToken(intent)` from `app.auth`. That gives one way to pull a token out of a result intent instead of two different client APIs. The One Tap branch no longer needs `Identity.getSignInClient(...).getSignInCredentialFromIntent`. Edge cases stay explicit. A null token sends a `BAD_RESPONSE` alert. On the classic path, a failed or cancelled sign-in throws `ApiException`, and the existing catch turns that into `BAD_RESPONSE`. I should check that the helper actually throws `ApiException` in that case, and not some other exception type. I also need to check how the One Tap branch's own catch treats the same failure.

`ForgotPasswordClicked.AuthRequested` currently calls `vm.authRepository.requestAuth()`, which the repository probably no longer offers. I route it to `handleSignInCancelled(vm)` instead. I still need to confirm that this helper does what the auth-request path is meant to do. Other pieces have to line up with this handler. The new flow file supplies `onEmailLoginError`, `setLoginFlagsPre`, `EventDispatcher` and the `LoginState.copy` extension that the Kotlin calls rely on. The sign-in helpers in the sibling file extend `SignInViewModel`, which is now an alias for `LoginViewModel`. The unused `GoogleSignIn` and `GoogleSignInAccount` imports and the `LoginArgs` import go away.

A test should pin down the validation order and which `ErrorCode` each failure sends. It should check that the checkbox error flag is set, then cleared after the delay, with both states written to "safe_state". It should also check that a null `savedStateHandle` just skips persistence. On the Google side, it should cover that `GoogleClicked` emits `LoginGoogle` with the client's sign-in intent, and that a missing token yields `BAD_RESPONSE`. Finally, `CheckOneTap` should do nothing when a verification token is present, when One Tap was already used, or when the preference is off.